The media offline manager still reaches the application context through the old `AppContext.appContext` holder. Other parts of the app now read it from `AppContextHolder.appContext`. This file needs to move to that holder so it compiles and builds its video cache proxy from the same context everything else uses.

Right now `createProxyServer()` builds an `HttpProxyCacheServer.Builder` from `AppContext.appContext`, sets `maxCacheSize` to 500 * 1024 * 1024, and builds the server. The other classes touched alongside this one (`UserMappingDao`, `FileDownloadManager2`, `MediaPlayerManager`) are switching their context reads to `AppContextHolder.appContext`, and the new WeChat auth code reads it there too. So the context reference in this class should move to the same holder. It probably stops compiling, or reads a field that is no longer set, if it keeps pointing at the old class.

The fix is just the import and that one reference. Nothing about how the proxy is configured changes. The cache size stays the same, and the comment already notes that the product still fits in an int.

One edge case is if `AppContextHolder.appContext` is still null when the proxy is first created. The WeChat code guards against a null context, but this builder does not, so I should check when the holder gets populated. A test should confirm the proxy builds with a non-null application context.